The static initializer of ActivityCatalog holds two locals it doesn't need. One is a `countries` list taken from CountryTables.allCountries and never used. The other is a temporary list that is only copied into serviceTypes. Tidy the block so a reader isn't left wondering what these locals are for. Behaviour must not change: the service types stay the same and in the same order.

Right now the static block reads CountryTables.allCountries.getValue() and casts the result to a List named `countries`, but nothing uses that local. It then builds the service-type list through n_2.f into a local `serviceTypeList` and copies it straight into serviceTypes. Neither local does anything. I could remove the countries line altogether, but getValue() may load or cache the country data as a side effect. Other code could depend on that running when the class is loaded, and I'd need to check before dropping it. So I keep the call as a bare statement and discard its result. I also drop the cast, since it only applies to a value nobody reads. The service-type array goes straight into serviceTypes, with the same strings in the same order.

Nothing else in the file needs to change. requestTypes and its comment that getRequestTypes returns the same instance each time stay as they are. A test should check that the service types come back complete and in this exact order. It should also check that loading the class still triggers allCountries.getValue().